The account result contract that opens the change-password screen still uses unclear single-letter base types and methods. It takes a raw Object as input and returns an untyped Object. Callers must cast, and the contract does not sit with the rest of the code, which is moving to the standard AndroidX activity result API. It should declare Account as its input and result type, so the compiler checks registration and callbacks.

Right now AccountResultContract extends q.a.e.f.a. It overrides a(Context, Object) to build the launch intent and c(int, Intent) to read the result. Both are untyped. createIntent's counterpart null-checks the input and builds a bundle from the fragment's current account, not from the input. It then launches ChangePasswordFragment through FragmentContainerActivity, using a launcher typed as FragmentContainerActivity.Launcher and a class reference typed as d.a.c. The result is read from "result_account". A null intent gives null, and the result code is ignored. I'm not fixing those quirks here. The goal is only to make the types honest.

Sibling contracts such as PickImageContract and AccountSetupContract are already moving to ActivityResultContract with generic parameters. I'll do the same: ActivityResultContract<Account, Account>, with createIntent taking Account and parseResult returning Account. The launcher local becomes FragmentContainerActivity.Companion, matching how OpenBackupAction and AccountDetailClickListener now refer to it, and the class reference becomes KClass. The cast inside createIntent becomes redundant but does no harm. Call sites registering this contract in AccountDetailFragment probably need a look, so their callbacks get the typed Account. A test should check that parseResult returns null for a null intent whatever the result code, and returns the parcelled account otherwise.